The SalesChart data class does not build. Its imports point at packages that do not exist in the project, such as `kotlinlang`, `serialinternal`, `serialencoding` and `jvminternal`, instead of the Kotlin standard library and kotlinx.serialization. Some encoder calls also do not match the real `CompositeEncoder` API. Sibling data classes have the same problem and are being fixed in the same way.

I want SalesChart to compile against the real libraries and keep its current behaviour:
- the same defaults when fields are absent,
- the same rule for omitting elements on write,
- the same `equals` and `hashCode`.

Sales charts have to serialize correctly again.

SalesChart has four optional elements: days, start, total and shops. Absent ones default to 30, "", a fresh ChartSeries and an empty map. Its nested `$serializer` writes each element only when the encoder asks for defaults or the value differs from that default. `hashCode` folds days, start and total with 31 and adds the shops hash last. The logic is fine, but almost nothing it depends on resolves:
- `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from a `kotlinlang` package.
- `Intrinsics` comes from `jvminternal`.
- The composite encoder and decoder, `UnknownFieldException` and the internal serializers come from made-up `serialencoding`, `serialerrors` and `serialinternal` packages.
- There is also a `@SerializableAnnotation` on `$serializer`.

I'll point every one of these at its real home in `kotlin`, `kotlin.jvm.internal` and `kotlinx.serialization`.

Beyond imports, the encoder calls are wrong. `shouldEncodeElementDefault(descriptor)` is called without an element index. The real method takes the descriptor and the index, and the answer can differ per element, so each call needs its own index: 0 for days, 1 for start, 2 for total, 3 for shops. `encodeIntAt(0, days, descriptor)` becomes `encodeIntElement(descriptor, 0, days)`, with the argument order the API actually uses. The empty-type-parameters array moves from the nonexistent `GeneratedSerializerHelper` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@SerializableAnnotation` marker has no real counterpart on the serializer class, so I'll drop it rather than invent one.

For the shops default I'll use `MapsKt.emptyMap()` rather than reaching for an `EmptyMap` singleton. That keeps me on the public stdlib entry point. The write path compares with `Intrinsics.areEqual`, which falls through to `Map.equals`, so any empty map counts as the default. Omitting shops on write stays correct whether or not the instance is the same shared object. I'll use the same call in both the constructor and the serializer so the two places cannot drift.

The hash helper also needs care. `PluralFormatter.addHash` is replaced by `BitUtils.hashObject`, which SalesPage in this package also uses for string and list fields. I still need to check that `hashObject(acc, 31, obj)` folds an object the same way `addHash` did. If it does not, hash values change and anything keyed on SalesChart hashes would behave differently. The total default still builds a new ChartSeries on each check, which relies on ChartSeries equality. That stays as is.

Other changes go with this one. SalesPage, PromoProduct and ProductItem get the same import repair. Their `Lazy[]` arrays now use `kotlin.LazyKt.lazy` with `PUBLICATION`. Their missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`. The remaining unseen data classes probably need the same treatment before the module builds, so I'll check them too.

Tests should pin down:
- Decoding an empty object gives days 30, start "", a ChartSeries equal to a fresh one, and an empty shops map.
- Encoding a chart with all defaults writes no elements unless defaults are requested, and then writes all four.
- A chart with a non-default value in each slot round-trips unchanged.
- Two equal charts have equal hash codes, and the hash matches what the fold produced before the swap.